After the coupon view on the submit-order screen is released, it still holds its host listener. A later tap on the coupon area can still reach that host or crash. Once released, the view should stop holding or notifying its host, and a tap should not crash.

Right now release() only unregisters the view from AppConstants.GLOBAL_EVENT_BUS and leaves listenerHolder in place. That keeps the host reachable from a view whose owner has already torn it down. In onClick, the R.id.view_coupon case calls listenerHolder.onCouponClicked() with no check. It does this even when no coupons are available, before it looks at AddressSelectionState.availableCoupons. Clearing the reference in release() drops the hold on the host. But then a click that arrives after release would throw, so the call needs a null guard too.

I keep the rest of that case as it is. The empty-coupon debug log and the page-opening path run whether or not a listener is present. So only the host notification is skipped after release. I also update the comment so it says why the guard exists. A test should call release(), then perform a click on view_coupon. It should check that there is no exception and that the former listener gets no onCouponClicked call. It should also check that before release, the listener is still notified even when availableCoupons is null or empty.